Thumbnail loading crashes when an image file can't be decoded, for example a corrupt or non-image file. The crash should not happen. The media's drawable callback should get a failure instead, so callers can show a fallback. Writing a scaled thumbnail to the cache should also not leak the file stream when the write fails.

In the scaling path, BaseMediaManager decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, so a bad file throws inside that task and the callback never hears back. I check for null right after decoding. On null I call drawableCallback.onDrawableFailure with an IOException naming the file and return early, which also skips caching. I report a failure rather than substituting a placeholder because callers already have a failure path and should choose the fallback themselves.

When the thumbnail is saved, out.close() is only reached if write succeeds. I wrap the write in try/finally so the stream always closes, and the existing IOException log still fires. A test should feed an undecodable file and assert that onDrawableFailure receives that media and nothing is cached.